The Robolectric page tests each carry their own copy of the same setup. That copy initialises the app context and feature options, sets the brand to OPPO, installs the appplatform system package, and agrees to the user statement and advanced functions. Each test also keeps private copies of the helpers that collect visible text and idle the main looper. The copies have started to drift apart. Device state is also set after the application already exists, so app startup runs on the wrong phone. The page tests should all start the app the same way, on the intended device, with the statement agreed.

Today the allowed-apps test gets its context eagerly from ApplicationProvider in a field initialiser. Inside the test body it then calls initAppContextForTest, FeatureOption.initAppContext and ShadowBuild.setBrand("OPPO"). It installs com.heytap.appplatform as a system package and sets the statement state to 3 with the advanced function confirmed. DustCleanTest has an almost identical block. BlockPagesTest does something different again: it calls AppStart.deviceState() and then the two StatementHelper calls. All three declare their own texts helper. The allowed-apps test and BlockPagesTest each also have their own idleUntil, with different loop bounds and signatures.

The real problem is ordering. The application is created before the test body runs, so any device state the test sets reaches the app only after the Application's own startup has already run. The code sets brand and packages in the test, which means app creation saw a default Robolectric phone. Patching the context afterwards with initAppContextForTest hides this rather than fixing it.

I want one shared object that the tests import functions from. Its startAgreed calls AppStart.deviceState() first, then fetches the Application, then agrees the statement, and returns the app. For that order to matter, each test class needs @LazyApplication(LazyLoad.ON), so the application is built only when ApplicationProvider is first asked for it. That also means the context can no longer be a field initialiser. It becomes a lateinit var assigned from startAgreed(), or a local in DustCleanTest. I prefer a shared object over a base class because the tests differ in shape: some use @Before and some do the setup inline, and importing plain functions keeps them independent. I am probably also dropping the initAppContextForTest and FeatureOption calls, since proper startup should cover them; that is worth checking once.

The shared idleUntil should check done before each idle step, run at most 150 steps, and return the final result. BlockPagesTest's old version returned the shown texts, so there I keep a small shownWhen wrapper over the shared helper. The old allowed-app loop idled before checking and gave up after 100 steps, so the new one waits longer at most. DustCleanTest still overrides the speaker-clean system property before startAgreed, which matters under lazy loading because the app reads state at creation. Any other page tests that carry these copies need the same treatment.

No new behaviour is being tested here. The existing assertions pin it down: the overview opens the allowed apps and one is removed, the dust-clean page opens ready, and the block pages list counts. If those pass under lazy loading, the device state reached app creation.